In BottomSheetChat, several local variables and parameters that carry chat message text are named `str`. This happens in `openAItoSever` and in the methods that post the account and subscribe prompts. The name says nothing about what the value is, which makes the chat flow harder to read and review. The variables should get names that describe their content. Behaviour must stay exactly as it is.

`openAItoSever` takes a `str` parameter. It sets `isAIShow`, shows the dialog if it is not already showing, and after `delayTime` posts `str` into `askAItoMsgList`. `addReceiveAccountItem` and the subscribe-list method each load a string resource (`chat_account_send_msg` or `chat_subscribe_send_msg`) into a local `str` and pass it to `addMsgNotToServer`. In every case the value is a chat message, but the name only tells you its type. I'll rename the parameter to `msg`, since it is a question sent to the AI. I'll rename the two locals to `text`, since they are prompt texts taken from resources.

This is a purely local rename. Java parameter names are not part of the signature, so callers of `openAItoSever` need no change. The lambda that captures the parameter still captures an effectively final variable. I'll check that no other local in those scopes is already named `msg` or `text`, so nothing gets shadowed. The method's doc comment doesn't name the parameter, so it can stay as it is. No new test is really needed. The existing behaviour around the delayed `askAItoMsgList` call and the `addMsgNotToServer` callbacks should simply still pass.